When a trip goes straight to "waiting" without ever having been accepted, the order has an arrived_at time but no arriving_at promise. The trip screen should still open normally in that case: show the free waiting period, offer the departure button, and stay open rather than finishing. This needs a regression test so the case stays covered.

The existing trip-run test walks an accepted trip through to "under way", and along that path an arriving_at promise is always present. No test covers an order that reaches "waiting" straight from a request, where arrived_at is set but arriving_at is missing. In that case, any timer code that reads arriving_at to work out the free-waiting window could probably fail, or close the activity. I want a test that captures this case from the outside, through the socket pushes the app really receives, and not through a hand-built screen state.

The TripJobs helpers already cover this: signedInWithSocket, then push("request") and push("trip", "status" to "waiting"), then show the TripActivity that was started. The test should pin down three things. First, tvTimeTitle becomes visible and reads free_plain, so free waiting is counted even without a promise. Second, btnApply reads departure. Third, the activity is not finishing. I use waitFor for the title because it updates asynchronously, and I check the other two directly once it settles. This needs assertFalse plus the push, show, signedInWithSocket and started imports. If the screen turns out not to handle the missing arriving_at, the timer logic in TripActivity still needs a look to fix it.